The round-state logic uses bare numbers: the game screen's touch handling sets roundState to 7 for the quick-skip prompt and 6 for the return-to-hall prompt. The readable names used elsewhere should be used here too, so that the state changes read clearly.

When the skip condition holds (mission2NextRoom greater than 1), GameScreen sets roundState to 7 and starts goQuickRoundState at 1. When the player is near the left edge of the world, it sets roundState to 6 to ask about returning to the hall. The canvas's drawRound now switches on named cases, ROUND_GOBACK and ROUND_GOQUACK among them, but these two assignments still use the bare numbers. The numbers match the names only by agreement between files. If anyone renumbers the states, the prompt shown would no longer match the state that was set.

GameScreen implements GameData, so I can use the constants without a qualifier. I expect they live there, though I still need to check. The values must stay 6 and 7 so behaviour does not change. I keep the odd spelling ROUND_GOQUACK because that is the existing name. A test should confirm that each touch still shows the same prompt as before. I also want to grep for other literal roundState assignments or comparisons.